When the network comes back while a user is logged in to a meeting, the receiver picks IPv4 or IPv6 for the local address by reading a login server address saved in settings. That saved value may not match the server the session actually uses. The address family should follow the server the app is currently configured to use, so reconnects bind to the right IP type.

Right now, in the "network available" branch of NetWorkStateReceiver, I read the server address from EncryptedSPTool under "login_server_address". Then, if TsdkManager exists and MeetingController reports a login, I check UIUtil.isIPv6 on that string. An IPv6 address gets DeviceManager.getLocalIpAddressIPV6 wrapped in a TsdkLocalAddress; anything else takes the IPv4 path. The weak point is the source. A persisted preference may be stale or may never have been written, and then the address family is decided from the wrong server. ConfigApp already holds the live server settings, and other code already reads the app configuration through ConfigApp.INSTANCE. So I read getScIp() from there and drop the EncryptedSPTool import, which this file no longer uses.

ConfigApp's value could be null before the configuration is populated, so I guard the check with an explicit null test. UIUtil.isIPv6 already returns false for null, and the guard keeps that intent visible here. A null or empty IP falls through to the IPv4 branch as before. I keep the comment about the address family, just reworded. A test should pin three cases with a logged-in session: an IPv6 value from ConfigApp selects the IPv6 local address, an IPv4 value selects IPv4, and a null value falls back to IPv4 without crashing.